Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Nothing about those names says what the helper does, so anyone reading these filler routines has to open the helper to find out that it appends the item to the builder and prints the result. The helper and every call site, across all the classes that use it, should get descriptive names. Behaviour and printed output must stay exactly the same.

Right now every "Random item from list" routine builds a StringBuilder with that prefix, casts the result of ListUtils.randomItem to String, and passes both plus System.out to android.support.v4.media.a_2.A. Going by the call shape, the helper probably appends the item to the builder and prints the text to the stream. In this class the pattern repeats in seven methods. The lists differ from method to method. Some start from five words and add four more before the shuffle. Some add three words or one. Some use plain listOfThree with a fresh Random. The print step is the same everywhere.

The only problem is the names. a_2 and A tell a reader nothing. The surrounding code already comments several steps, but this call site stays opaque. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints, so StringBuilderHelper.appendAndPrint, kept in the same package so nothing moves.

One alternative is to inline the helper at each call site as a direct System.out.println of a concatenated string. I'm not doing that. There are many call sites across many classes, and inlining makes every one of them noisier. The argument order and types also have to be kept exactly as they are so the output stays the same. Another option is a wrapper method in ListUtils that also does the pick. That changes the shape of every call and mixes selection with printing, which is more than I need. A pure rename keeps each line identical apart from the identifier, which makes the change easy to check mechanically.

This file uses the fully qualified name at each call, so there is no import to touch here, and I just update the seven qualified references. Other classes import a_2 directly and call it unqualified. In those I change the import and the call site together, and I need to check that no file keeps a stale import of a_2 that would fail to compile once the class is renamed. I also have to rename the helper class and its source file themselves. That file is outside this class, and I still need to look at whether anything else in the project, such as reflection or ProGuard keep rules, refers to a_2 or A by name. Several classes share names like FillerActivity and FillerRoutines in different packages, so I'll search by identifier, not by file name.

Edge cases are few. Every cast to String stays, and so does the separate new Random() for the pick. Where the shuffle used a Random created by addFourAndNewRandom or addThreeAndNewRandom, that also stays, so the extra items are still added before the shuffle. The empty counted loops and the fixed strings printed afterward, such as "jack" or the return value "discrimination", are untouched. If appendAndPrint changed its parameter order, calls would still compile only where the types happened to line up. So I keep the signature as StringBuilder, String, PrintStream.

A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert that the printed text is the prefix followed by that item, exactly as the old helper produced it. A method-level test on one of these routines could check that the printed line starts with the prefix and ends with one of the list's words. A build that compiles with no remaining reference to a_2 is the main check that the rename reached every caller.